Chat dialogs opened through newInstance, with no seat, wrongly get seat index 0 and so act as if the user sits in the first seat. They should keep the "no seat" value of -1. Separately, when the dialog's view is recreated, for example after a configuration change or state restore, a second chat fragment is stacked on top of the one that was restored. This gives duplicate chat panels. Only one chat panel should ever exist.

Today onCreate reads the seat with arguments.getInt("sitdown_index"). newInstance never stores that key, and getInt falls back to 0 for a missing key. So the field's initial -1 is overwritten with 0, and ChatFragment.newSitdownInstance receives seat 0 even though no seat was chosen. The field comment even admits this outcome. The fix is to ask for -1 as the default, so the "no seat" value survives. The other option is to make newInstance write -1 explicitly. The default is better because it also covers any bundle that lacks the key. I'll rewrite the field comment so it describes the new behaviour. The sitdown factory, which does store the key, is unaffected.

The second problem is in onCreateView. It unconditionally adds a new ChatFragment under the tag "chatFragment" each time the view is built. After the child fragment manager restores state, the old fragment is already attached, so we end up with two. Checking findFragmentByTag("chatFragment") before adding fixes this. I'll keep commitAllowingStateLoss, but only run the transaction when nothing is found. The fragment is still constructed before the check. That is harmless, though slightly wasteful. Tests should pin two things. A newInstance dialog passes -1 to the chat fragment. After recreation, exactly one fragment with that tag exists in the container.